The generated view-binding classes look up child views through several different `ViewFinder` helpers spread across unclear packages (`views`, `r0`, `viewlookup`). The binding for `dialog_careteam_sharing_health_data` is one of them. The lookups should go through the standard AndroidX view-binding API instead. That gives the dialog bindings a single, supported dependency, and the same behaviour when a required view is missing.

Right now the bind method of `DialogCareteamSharingHealthDataBinding` calls `ViewFinder.find(rootView, id)` from a `views` package for four views, in this order: the accept and cancel `HPDialogButton`s, the message `TextView` and the `text_container` `LinearLayout`. After each lookup there is a null check that breaks out of the `missingId` block. Other bindings do the same job with `ViewFinder` classes from `r0` and `viewlookup`, so the project relies on three look-alike helpers whose origin is unclear. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import. I'm not pointing the old helpers at a shared one, because that would keep a private copy of something AndroidX already provides. The other binding classes get the same treatment.

This file currently assigns results without casts. `findChildViewById` is probably generic over the view type, so it should drop in as is. The bindings in other files that cast explicitly can keep their casts. Control flow stays the same: lookups run in field order, and a null still breaks to the missing-id path, so the error still names the first absent id. I still need to check that the viewbinding artifact is on the module's classpath and that no remaining code imports the old `ViewFinder` classes. A test should inflate the layout and check that all four fields are bound. It should also check that a layout lacking one id fails and names that id.